The analytics helper is currently called EventTracker, and many screens reference it, including the big-image viewer's report action. The team wants it known as StatisticsUtil everywhere, so that every tracking call site uses the new class name and the build keeps compiling. The events themselves must not change.

In Multipic_LookBigImage, the menu's case 3 (report) calls EventTracker.track(23) before reportImage, and the file imports com.misadex.EventTracker. Other classes call the same helper through track, trackButtonEvent, onEvent and trackEventWithParams, and they also read constants like qmdr and audioSelectType. The helper class in com.misadex is probably being renamed to StatisticsUtil. Each caller has to move with it, or the build breaks.

A compatibility alias that keeps the old name would leave two names for one thing. So I am changing every import and every call site to StatisticsUtil directly and keeping the arguments the same, e.g. 23 here. I still need to check that StatisticsUtil provides every method and constant the callers use with the same signatures. I also need to search the whole project for any EventTracker reference I missed. A successful compile is the main check. A test could also confirm that the report action still records event 23 before reportImage runs.